Every Robolectric test class, including the Xiaomi push receiver test, repeats a per-class setting that names the app's APP application class. This is redundant boilerplate that new tests must remember to copy. The tests should get APP without restating it and keep behaving as they do now.

Today each test class carries `@Config(application = APP.class)` and imports `Config`, and often `APP`, only for that annotation. Robolectric by default builds the application named in the app's manifest, which is probably APP already. If so, the annotation only restates the default, and a test that drops it runs against the same application. I need to confirm that the manifest (or any Robolectric properties file) declares APP before I drop it everywhere. Otherwise the tests would quietly switch to a plain Application and lose APP's setup.

I plan to remove the annotation rather than move it into a shared base class or a properties file, because the manifest already carries this fact. In XiaoMiPushReceiverTest the `APP` and `Config` imports then become unused and have to go. APPTest is different: it still needs its screen qualifiers, so it keeps `@Config` with only the `application` argument dropped. Other test classes need the same cleanup, and I have to check each one for imports it still uses. The existing tests passing unchanged is the main check. A direct assertion that the runtime application is an instance of APP would make the dependence on the default explicit.